When the player text is already at the largest size, pressing the bigger-font button shows "已是最大字体" but stores a smaller size in the saved preferences. The next time the paper opens, its text comes back one step smaller. Pressing at either limit should keep the size the user is actually on.

In FontSizeIncreaseListener, when the current WebSettings.TextSize is LARGEST, the listener shows the "已是最大字体" toast and sets size to 2. The other branches probably save size to the "paper_text_size" preference, and 3 is probably the largest index. So a click at the top limit quietly writes back the next size down. The fix is to set size to 3 in that branch, so the value saved matches the size on screen. I could instead skip saving in the limit branch. But the listener seems built to always write size, so fixing the number is the smallest change and keeps one code path.

The test should cover both ends. It opens a lesson and clicks the smaller button twice. It checks the "已是最小字体" toast and that 0 is saved, since the smallest branch probably already behaves this way. Then it clicks the bigger button four times to make sure it passes the limit. It checks the "已是最大字体" toast and that 3 is saved under BasePreference.NAME.